ListTasksActivity's setup code has small readability blemishes. A fragment transaction variable carries a stray numeric suffix, and a view lookup keeps a redundant cast. The rest of the app is being tidied the same way, so this activity should read cleanly without any change in behaviour.

In ListTasksActivity the day fragment is added through a FragmentTransaction named transaction1. There is no other transaction in that block, so the "1" hints at a sibling that doesn't exist. I'll rename it to transaction and leave the add-and-commit on R.id.layout_day_fragment exactly as it is. The overlay lookup casts findViewById(R.id.layout_side_overlay) to RelativeLayout. With a generic findViewById the type is inferred from the assignment, so the cast is noise. I'm dropping it the same way for the YouTubePlayerView in TutorialActivity and the LinearLayout in AddTaskActivity.

The cast on findFragmentById for SideMenuFragment has to stay, because that method is not generic. Dropping the view cast relies on the support library's generic findViewById, so that version should be confirmed. Nothing else in the file changes. The side menu still starts at AppHelper.getScreenWidth() and is set up and reset with the same arguments. A test only needs to confirm that the activity still launches with both fragments attached and the side overlay wired.